The zero-buy success screen calls its image loader, its share-image type and its AlertDialog builders through unclear one-letter names such as l.a(...), .b(...) and new h(...), instead of the documented method and class names of those libraries. Nobody can easily tell what each call does, which dialog button is which, or whether the screen matches the library documentation. I want the screen rewritten against the libraries' public, readable API with exactly the same behaviour: the same dialog texts, button roles, cancelability, image placeholder and share fallback image. Several other screens need the same clean-up.

Today the activity does four kinds of library work through short, unclear names. It loads the good's thumbnail with l.a(this).a(url).d(R.mipmap.network).a(logoView). It fetches a 200×200 bitmap of R.mipmap.share_zero on a worker thread with a chain that ends in .get(). It builds the share media with new h(context, ...). And it shows three AlertDialogs through one-letter builder calls: one after opening in status "1", one from the cancel view, and one from onBackPressed. The logic is fine. It just cannot be read or checked against the Glide, Umeng and AlertDialog documentation, and the one-letter names probably do not resolve against the public library artifacts.

The fix is to spell every call with its public name: Glide.with, load, placeholder and into for the thumbnail; asBitmap, centerCrop and into(200, 200) before get() for the share bitmap; UMImage for the media; and setMessage, setPositiveButton, setNegativeButton, setCancelable and create for the dialogs. I could wrap these in a helper, but the goal is a literal, behaviour-preserving rename. Adding abstraction would make the mapping harder to review, and the other screens getting the same treatment (OrderDetail, Main, Login, ConsumerUnionActivity) use the same direct style.

The risky part is the dialog builder, because the short names are overloaded and the meaning depends on the argument types. A single String passed to b is the message. A String and a listener passed to b make the negative button, and the same arguments passed to a make the positive one. A boolean passed to a is cancelability, and b with no arguments is create. In ConsumerUnionActivity a lone String passed to a is the title, so I can't assume a single-String call is always the message. Here, "取消" with a null listener becomes the negative button, "确定" with finish() becomes the positive button, and the status-"1" notice stays non-cancelable. I keep these roles exactly as they are, even where they look odd elsewhere: in Main and Login "同意" is the negative button. Swapping roles would change button placement and which action each click performs.

For Glide, d(...) maps to placeholder. The comment says the network image also shows on failure. With no error drawable set, Glide probably falls back to the placeholder, so I leave that as is rather than adding error(). In the bitmap chain, j() maps to asBitmap, the bare f() to centerCrop, and f(200, 200) to into(200, 200), which returns the target whose get() blocks. That block is acceptable because it already runs on its own thread. The Looper.prepare() note there still holds, since the threading does not change.

The share branches for QQ, QZONE, WEIXIN and WEIXIN_CIRCLE all keep the same ternary: if the bitmap is null, they build UMImage from R.mipmap.share_zero, and otherwise from the bitmap. OrderDetail falls back to share_logo instead, and I leave that difference alone. The imports change to com.bumptech.glide.Glide and com.umeng.socialize.media.UMImage. Other files are converted in the same pass, including android.net.http.SslError in OrderDetail, and any remaining screens still need a look for leftover one-letter calls.

To verify, the module has to compile against the public Glide 3 and Umeng APIs. Then a manual or instrumented check should confirm the following: opening in status "1" shows the 24-hour notice and it cannot be dismissed by back or an outside tap; back and cancel show the "未完成分享" dialog with 取消 as negative and 确定 finishing the activity; the thumbnail shows the network placeholder while loading; and sharing still attaches the share_zero image when the bitmap fetch fails.